In TutorialDialog, the views looked up for each tutorial page have cryptic abbreviated local names: sSOSB for the sign-in button on the G+ page and sSV for the start/stop view on the dash page. Readers have to decode them. They should get descriptive names so the setup code reads plainly, in line with the naming cleanup happening across the project.

When a tutorial page is inflated, the dialog switches on layoutResId. For tutorial_gplus it finds the SignInSignOutButton and calls showWhenMeasured. For tutorial_dash it finds the StartStopView and calls reset. Both locals are stored under initialisms that say nothing a reader can use. The project is already replacing opaque names elsewhere, such as s, n and avh in ContentPagerAdapter and vibratorManager in SettingsFragment. These two locals belong in the same pass. I'll call them signInButton and startStopView, which match the types and the view ids.

I could drop the locals and chain the casts directly into the method calls. Keeping named locals reads better and matches the existing structure. Each local is declared in a single switch case and used only once, so the rename touches two lines per case. Nothing outside this method refers to them. Behaviour stays the same: the same lookups, casts and calls run in the same order. So there is nothing new for a test to check beyond compiling and the tutorial pages still showing the sign-in button and the reset start/stop view.